The notebook IBAN data layer no longer builds against the current `BelneLixDomainEntity`: its copy calls still pass `recordId`. Callers need to compile again and keep the same behaviour: clear the local record id before insert, and carry cached or received record ids and order onto entities.

Right now `FetchIbanFlow` builds a temporary entity with `domainEntity.copy(mbsId = 0, recordId = 0, order = order)`. That clears both ids so the remote call and the local insert can assign them in turn. `SaveBankEntityLambda`, `BelneLixRepositoryImpl` and `ObserveIbansFlow` use the same named `recordId` argument to copy a cached or received record id back onto an entity. The entity's copy no longer accepts that name. Values are still read through `recordId` (for example `rt.recordId`), so only the copy parameter is affected.

I'll switch these callers to a `copy` extension in the `mobile.banking.data.notebook.belnelix.repository.implementation` package that takes `id`. I'll import it in each file rather than change the core model. The substitution has to be exact: in this file `id = 0` must replace `recordId = 0`. It must not drop the reset, or the insert could reuse a stale id. I still need to check that the extension maps `id` to the record id and leaves every other field unchanged, since `SaveBankEntityLambda` counts on its other fields keeping the caller's values. A test should check that the temporary entity has `mbsId` 0, a record id of 0, and the computed order, which falls back to `fetchBalance()` plus 1 when `order` is null.